The TableGraph window code has small bits of clutter. It casts a value that is already a String to String when building the graph title. It also copies the log file field's text into a throwaway local variable that is poorly named. Tidy these spots so the code reads cleanly, with no change in behaviour.

When the graph title is built, the code appends SnmpUtils.getString("Graphing") directly, but it wraps SnmpUtils.getString(" on ") in a (String) cast. Elsewhere in the same expression the call's result is appended with no cast, so it probably already returns a String. That makes the cast redundant noise, and it is likely to draw a compiler or lint warning. I'll drop it. StringBuffer.append takes the value either way, so the title text stays the same.

In the action handler for the log file field, the text is read into a local called logFle and used only once, in graph.setLogFileName. Passing logField.getText() straight in removes the odd name and the extra line. The order of calls stays the same: set the log file name, then setValues, then restartPolling. Nothing else depends on the local. There's no behaviour to test beyond a quick check that the title string and the log-file reset still work.